The request callbacks across the billing and staging screens name their parameters inconsistently and misleadingly. For example, the monthly bill screen calls the error text `method` and the third response value `totalPage`. The names should say what each value actually carries, so nobody toasts or parses the wrong argument.

Today the anonymous `ApiHelper.ApiCallback` in the monthly bill request names its parameters `method, result, totalPage` and `method, errorMsg`. `onError` toasts `method`. That first argument is really the user-facing error message, and the second is the raw server reply, so the names point readers the wrong way. Other screens use `url`, `call` or `result` for the same slot, which makes it easy to parse or show the wrong string. I'm renaming to `content, result, responseCode` and `message, originResponse` in the monthly bill callback. No logic changes: `onError` still toasts its first argument, and the JSON still comes from the second argument of `onResponse`.

Since this is only a rename, the risks are leftover references and shadowing. I need to check that the rest of the `onResponse` body no longer uses `method` or `totalPage`. I also need to check that the new names, probably including `message` or `content`, don't hide fields the body relies on in `BaseActivity`. No new test is needed beyond compiling. Existing behaviour should still toast the same error text and parse the same reply.